On the trunk port settings screen, closing the "Are you sure to modify the data?" confirmation with the window's close button still goes ahead and modifies the data. Only an explicit Yes should apply the change. Dismissing the dialog should cancel, like No does.

Today modifySetting asks for confirmation with JOptionPane.showConfirmDialog and returns only when the result equals 1, which is NO_OPTION. The existing comment says so outright: only an explicit No aborts. Any other result falls through to setBusyCursor and the rest of the modification. That includes CLOSED_OPTION, which Swing returns when the user closes the dialog with the title-bar X or Escape. For a destructive "are you sure" prompt that is backwards, because dismissing the dialog is a way of not agreeing.

The fix is to flip the test so the method continues only when the result is JOptionPane.YES_OPTION and returns otherwise. This is better than also checking for CLOSED_OPTION. It covers every non-Yes result in one place, and it drops the magic number 1. I'll rewrite the comment to match.

Nothing else in the method needs to change. Other confirm dialogs in this class probably follow the same `== 1` pattern and need a look. A test should check three things: Yes proceeds, while No and closing the dialog both return before any modification happens.